Several UI tests wait for a backend request to be answered by sleeping for a fixed time, sometimes also idling the main looper in a loop. This makes them slow and flaky. The tests should instead wait until the screen has actually handled the answer, then assert.

Today tests like the pay-submit checks in BrowserBridgeTest and WalletTest, and the search-click in BrowseSearchTest, guess at timing. They use Thread.sleep, or twenty rounds of idling the main looper with 50 ms sleeps, and hope the response has arrived. JobTestSupport already has an await helper that idles and polls a condition. What is missing is a condition that means "the request is answered". Per AppActivity, a request posts a delayed loading dialog on the activity's handler with the screen as token, and the answer calls it off. So I can poll on HandlerAction.getHandler().hasMessages(0, screen) becoming false. That keys on the app's real signal instead of on some side effect of each screen.

The cast to HandlerAction assumes the activity implements it, which AppActivity probably does. That still needs a check for each screen passed in. I also need to make sure the wait cannot pass before the request has posted its message. Where clicks fire synchronously this should hold. A test should pin down that the pay screen stays open and starts nothing once the answer lands.